The hand-written view binding classes still look up their views through the project's own `binding.ViewFinder` helper. Everywhere else the app uses Butter Knife, so these classes should use Butter Knife's standard required-view lookup too. That keeps one consistent binding path and its usual error reporting when a required view is missing or has the wrong type.

HomeNavFuncView_ViewBinding implements butterknife.Unbinder, but its constructor fills llLeftNavBarItems and homeNavInSearchView through ViewFinder.findViewAsType. It passes the source view, the id, a field description string and the expected class. So half the class follows Butter Knife's contract and half depends on a separate helper. Butter Knife's Utils.findRequiredViewAsType takes the same four arguments, which makes the swap mechanical: change the import and the call, and keep the ids, description strings and types as they are. I am not reworking these classes into something like view binding, because the rest of the class already targets Butter Knife's Unbinder. The behaviour of the old helper on a missing view probably differs, and that still needs a look.

The same swap applies to every other *_ViewBinding class that imports binding.ViewFinder. Some of them also lack an unbind() that clears the fields, and those need one that throws if called twice. Once no caller is left, ViewFinder may be removable. A test should inflate a layout without one of these ids and expect Butter Knife's required-view error, which names the field. It should also check that a correct layout binds both fields.